The app-level Robolectric tests, which start the whole app from StartApplication, should each run against a freshly started application. That way no state is left behind from earlier tests in the same run, and results do not depend on which order the classes run in.

Today AppDialogsTest and the other app-level test classes (AppStartTest, ChatTest, SingAndSaveTest and so on) all run under the stock RobolectricTestRunner with StartApplication as the application. These tests drive the app from its start through AppDriver. The app probably keeps static or singleton state between tests, through things like KaraokeFactory, the login manager and preferences, and the plain runner may not reset it. So a test can see what an earlier one left behind.

I plan to put the fresh-start behaviour into one shared runner, FreshAppTestRunner, in the com.ralnenix.kalaok test package, and switch every app-level class's @RunWith to it. The alternative is to add teardown code to each class, but that would be repeated many times and easy to miss. Each switched file needs the import, except classes already in the runner's package, such as AppStartTest. The old RobolectricTestRunner import may now be unused and should get a look. A good check is that the same test passes alone and after the others.